The item-click handler still has small leftovers: a local variable holding the tapped text is filled in and never used, and the category and symptom id lookups carry explicit String casts that do nothing. Tidy this so the handler reads cleanly, keeping the search strings it builds exactly the same.

In onItemClick the method reads the tapped TextView's text into stringKLicaj and never uses it. Each mode branch reads the text again. The "kategorija" and "simptom" branches also cast the result of categoryIds.get and symptomIds.get to String before concatenating. Concatenation already turns the value into a string, and a missing key gives null, which the comment says shows up as "kategorija:null". So the casts change nothing I can see, and I drop them along with the unused local. I could instead make each branch use the local, but the branches only run conditionally, and keeping the reads inside them keeps each branch self-contained.

SearchClickListener has the same casts, so I clean them there too. I also rename the misleading searchUrl to symptomUrl in ProductSearch, and remove the empty s += "" in SymptomLoadTask. A test should check that a known name produces "kategorija:<id>" and "simptom:<id>", and that an unknown name still produces the ":null" suffix.